The navigation-and-SOS scenario only checks that the pickup page can open the in-app navigation screen. Handing the route to Google Maps goes untested. The test also accepts two outcomes: either the navigation screen opens directly, or a chooser appears and the first row is picked. That means whether the chooser is exercised depends on fleet configuration. The scenario should pin the fleet to the multi-option chooser and use it twice. Once it should hand off to Google Maps with the driver's position and the pickup as the route, and once it should open in-app navigation before carrying on with the SOS part.

Today the test taps btnNavigation and waits for either NavigationActivity to come to the front or a new dialog to replace the one recorded beforehand. If a dialog shows up, it clicks row 0 of the AlertDialog's list and waits for the activity. That branch is the weak point. The test never decides which path the app takes, so one whole route to the destination, the external maps app, is never checked. A regression there would pass unnoticed.

I want the fleet to always offer the choice, so I will put "multipleOptions" set to 1 into the cityfleet settings next to the SOS block, before signing in. I expect this makes Navigate always show the chooser, but I still need to check how the app reads that setting. With the chooser guaranteed, the "either" condition goes away. The tap waits only for a new latest dialog, then clicks a given row. I will put that into a small helper, navigateWith(option), because I need it twice.

From the existing expectations, row 0 is in-app navigation, and I am assuming row 1 hands off to Google Maps. Picking row 1 should start an ACTION_VIEW intent. Its data should carry a source/destination pair built from the located position 39.7990, -89.6440 and the pickup. So the assertion checks that the URI contains "saddr=39.799,-89.644&daddr=39.805,-89.65". This fixes both the coordinate formatting and which point is the start and which is the end. After that I tap Navigate again, pick row 0, and assert that NavigationActivity reaches the front. The route line, shared passenger location and SOS steps then run as before. One thing to confirm is that the pickup page is still in front after the maps intent fires. The host only carries out the app's own screens, so the external intent should be recorded but not followed.

The police call already polls for a started activity in an inline loop that idles the main looper, and now the maps intent needs the same wait. I will move that loop into a startedIntent() helper. The helper also has to switch from peekNextStartedActivity to getNextStartedActivity. Peeking leaves the intent queued, so the later call check would find the Google Maps intent instead of the ACTION_CALL one. Consuming each intent as it is read keeps the two checks apart.

There is an edge case. If no intent arrives within the 10-second budget, the helper returns null and the next assertion fails with a null dereference rather than a clear message. That is acceptable for a test, and it matches how the inline loop behaved. Also, before the first navigate tap there may be no dialog at all, so "before" can be null. The comparison still works, because any shown chooser differs from null.

The class comment should mention the Google Maps step as well as the in-app navigation. The test as a whole then pins down four things: the chooser appears when the fleet allows multiple options, row 1 produces a maps view intent with the right start and destination, row 0 opens NavigationActivity with a drawn route, and the SOS call intent is read on its own.